On the screen for inviting friends into a group chat, two friends who share a role name cannot both be picked. Role names are not unique, so this really happens. Picking the second one should add a second person, and the confirm button should count both. Users must be able to build a group that includes every friend they pick.

My guess is that the picking logic in InvokeGroupChatActivity, or its adapter, keys the picked set on the displayed role name rather than on the contact's identity. When a second row with the same name is clicked, the screen then treats it as the friend already picked. It either ignores the click or toggles the first friend off, so the confirm button never reaches a count of two. I still need to check how the picked collection compares entries, and the same goes for the horizontal strip of picked friends. That strip shares the selection, and removing an entry from it must take out exactly the friend tapped, not every friend with that name. The fix is to compare contacts by their unique contact id. Working around it in the display would not help. Names are the wrong identity everywhere in this flow.

For the test, I make a duplicate name in the fixture data. I load contact 3000101 through ContactManager, set its f_roleName to 铁壁守卫 (the name already carried by another friend), and save it with ContactStorage.update. Then I launch the activity. I find the first row showing that name and scan forward to the next row whose texts are exactly that name. I click both rows and assert that the confirm button reads 确定(2). This pins down that same-named friends count as two distinct picks.